FuncPopupBO, the item behind the home page's "更多" popup, duplicates the popup-menu item class field for field: an icon resource ID, an ID and a display name. The duplicate copies can drift apart. The home popup items should share the popup-menu item's definition so the two stay in step.

Today FuncPopupBO is a standalone Serializable class with three fields, resID, ID and display, each with a getter and setter. AppAuthPopupBO, the item used by the park popup menu, carries the same icon, ID and name. Keeping two copies means any fix or extra field has to be made twice. I make FuncPopupBO extend AppAuthPopupBO and drop its own fields and accessors. I keep the class rather than deleting it, because callers still build and pass List<FuncPopupBO>. I also keep serialVersionUID. Serializable should now come from the parent, but I still need to confirm that AppAuthPopupBO implements it.

With that in place, HomePopuGroupAdapter can become a thin subclass of PopuGroupAdapter. It passes its list through with a raw cast. One thing to check: the old adapter inflated home_popu_group_adapter, and the parent probably inflates its own row layout, so the home popup's look may change and needs checking. I also need to confirm that the parent's accessors are named getResID, getID and getDisplay, since existing callers use those names. A test should build a FuncPopupBO, set all three values, read them back through the inherited accessors, and check that the adapter renders the icon and text.